The log file operation that deletes, restores and appends batched logs is written against types whose names do not match what they hold. The log passed to the append mode is typed as an account scope. The batch record is typed as a store config with fields like flushPending and batchName. It also reaches into the internal source and transformer fields of a transforming sequence. Code around it now works with plain sequences and properly named log and batch types, so this class must follow. Deleting, restoring and appending logs should behave exactly as before.

In mode 2 this class takes a log object, checks it against the parameter name "log" and stores it as the target. On append it casts the target back and calls toJson. The type it uses, AccountScope, says nothing about logs. The log type is really LogEntry, so the constructor parameter and the cast in the append branch both move to it. The object is still checked as non-null under the same name and still serialized through toJson, and a null JSON still writes nothing and returns 0.

The delete branch removes an existing session directory. After that, if a config is present, it resets the batch state. Today it casts to StoreConfig and writes flushPending, isNewBatch, entryCount, sizeInBytes and batchName. The real record is LogStoreEntry, whose fields are sent, active, attempts, size and timestamp. I map them one to one and keep the values: sent false, active true, attempts 0, size 0, and timestamp set to the current time in milliseconds as a string. The reset still runs only when a directory existed and the config is non-null. A null config still yields null, not unit.

The restore branch is where the real fragility is. It maps the sorted files to readers, then holds the result as a kotlin.sequences.TransformingSequence, walks its source iterator and calls transformer.invoke itself. That only works while map hands back that exact class with those fields exposed. Other parts of the codebase are already dropping this pattern in favour of plain Sequence and iterator(), as the ANR parsing does. I treat the result as a plain Sequence and take each BufferedReader from iterator().next(). The mapping stays lazy, so each reader is opened only when its turn comes. The existing per-file close, on both the normal and the failure path, keeps the one-open-file-at-a-time behaviour. The mapper becomes LogFileReader.reader. I should confirm it opens a reader for a file the same way the current ReaderOpener.INSTANCE does.

Other names follow along with this. The array helpers come from collections.ArrayUtils. The comparator is DirComparator, still built with 20 and still applied only when there is more than one file. The restorable's methods are restoreFromJson and getResult. I need to check these exist under those names on the restorable type, and that restoreFromJson accepts one JSONObject per line as restore did. getResult is used in two places, for the normal return and as the fallback value to ResultReporter.getOrReport. The message "[File Op] Failed to read batched logs (Hub Op)." and level 12 stay as they are.

I considered keeping the TransformingSequence access and only fixing the type names. That would leave the class tied to one concrete sequence class while its neighbours move off it. Using the public iterator is no harder and holds whatever Sequence the mapper returns.

Tests should pin down a few things. The delete mode must give the exact post-reset field values on the batch record and return null when there is no config. Restore must read files in sorted order and restore every line across several files. A malformed JSON line must stop the read, with getOrReport returning what the restorable had gathered. When the directory is missing, restore must still return the restorable's result. Append must write one JSON line and return the byte count, or 0 when the log yields no JSON.